Galvenor analytics has two problems. Auto-monitoring state changes let callers pass null times, though the tracker expects a date-time or the "%CLEAR%" marker. Auth completion requires every profile field, so users missing a name or email cannot be reported. The event contract should accept what callers actually have.

In GalvenorAnalytics today, onPillowAutoMonitoringStateChange takes autoMonitoringDateTimeUtc, autoMonitoringTimeLocal and autoMonitoringTimeUtc as nullable strings that default to "%CLEAR%". That lets a caller pass an explicit null, which the implementation then has to guess how to send. The only meaningful values are a real time or the clear marker. onAuthCompleted is the opposite case: it demands non-null phoneNumber, firstName, lastName and email. The auth flow probably does not always have all four, so callers are forced to invent empty strings or skip the event.

I'm making the three time parameters non-null and keeping the "%CLEAR%" defaults, so turning automonitoring off still needs no arguments. I'm making the four auth parameters nullable. I'm also adding a top-level CLEAR_MANUAL_MONITORING constant with the same value, so callers and the implementation can share one name instead of copying the literal. The defaults still use the literal string, which is harmless as long as both stay identical.

Several other places still need a look. The implementing class has to match the new signatures and decide what to send when an auth field is null. Any call sites that pass nullable times now have to map null to the constant. A test should check two things: that disabling automonitoring sends "%CLEAR%" for all three fields, and that onAuthCompleted with null fields neither crashes nor sends the text "null".